When I open an existing goods item for editing, its base unit name is replaced by a fixed "件" or "包". Items that use a custom unit lose their name on save. Editing should keep the unit name and unit state the item already has.

In the branch that fills the unit section from commodityBean, the non-bao path sets jianBoolean from getUnitType() == 1 and definedBoolean to its negation. It then always sets baseUnitName to "件". So an item whose unit type marks it as custom-defined is shown as custom, but its name is silently replaced by "件". The bao path has the same issue: it forces baseUnitName to "包" and resets definedBoolean to false. Whatever name and defined state were set up before this block get wiped.

The simplest fix is to stop these branches from assigning baseUnitName at all, and to drop the definedBoolean reset in the bao path. They then only set the unit flags and handle checkbox backgrounds, the enabled state of goodsNewInsertUnitSize and the size text. I still need to confirm that baseUnitName is filled from the commodity's stored unit name somewhere before this point. If it is not, it could end up empty when saved. A test should open a custom-unit item and a bao item, save both without changes, and check that the unit name and unit type are unchanged.